On the trend screen, the Δ (delta) labels next to each trace never appear when the fragment is showing and no live read is running. They should appear offline, so users reviewing a loaded or stopped trend can see the deltas between cursor points.

The delta visibility is computed from two things: AppGlobals.busyState must be false, and the fragment's isVisible must be negated. The comment above it says "Delta labels show only offline." A fragment that is updating its own views is normally visible, so the negated check makes deltaVisibility GONE in the only case that matters. The labels stay hidden offline, which contradicts the stated intent. The fix is to drop the negation so the condition reads "not busy and visible". The busy check stays as it is, because that is what hides the labels during live acquisition. All four delta TextViews share the single computed value, so correcting the condition once covers them all.

A test should open the trend screen offline, after the channel states are set, and assert that delta1_txt reports View.VISIBLE. Ideally it also confirms the labels are GONE while busyState is true.